The click/state callback class in app.home still has the unclear name y1_2. That makes call sites like PageListItem hard to read. Give it a name that says what it does, which is storing a value into a MutableState, and update every user. Behaviour must not change.

PageListItem remembers a Function1 built from visibleState with kind 1 and passes it to showImageCard as the callback. The class behind it, y1_2, holds a MutableState and an int kind. The kind picks which value gets stored, for example the image container's size, the pointer value of ScreenContent, or the viewer's full-screen flag. The name y1_2 tells a reader nothing, so each call site needs a lookup. I'm renaming it to StoreInState, which describes what it does, and leaving the fields and constructor alone. Splitting it into one class per kind would also work, but it would change far more code than a rename.

Every importer has to follow the rename: ContentScreenLambda with kind 7, ScreenContent with kind 5, ScreenComposables, and this file. The remember logic here stays as it is. The callback is built only when the stored value is u0.l_2.a, so it can stay bound to a stale visibleState. That is a separate concern. A compile check across the project, plus the existing UI behaviour staying the same, is enough to cover this.